The member-management confirmation dialog in MoreClickListener no longer compiles. The shared AlertDialogBuilder now uses the standard Android naming for its confirm and cancel buttons. This listener must adopt those names so the module builds and the dialog still offers confirm and cancel.

MoreClickListener builds an AlertDialogBuilder with the session_manage message. It wires dialog_confirm to a MemberActionDialogListener and gives dialog_cancel a null listener, then shows the dialog. It calls setPositiveButtonText and setNegativeButtonText. The builder in the dialog library now exposes setPositiveButton and setNegativeButton, each taking CharSequence text and a DialogInterface.OnClickListener, plus an int resource overload. Other callers such as PublishHomeworkActivity are moving to the same names. The old calls probably no longer resolve.

I keep the getString calls unchanged and only rename the methods. The int overload would let me drop getString, but that isn't needed. A null negative listener is allowed by the builder's signature. How it handles a null listener at show time, and whether it still dismisses the dialog, is worth a look. A quick manual check should confirm that confirm still reaches MemberActionDialogListener and that cancel closes the dialog.